The permission and SDK-version checks in the KYC dashboard and the Aadhaar verification screen compare against bare numbers like -1, 21 and 23. These are hard to read and easy to get wrong. The checks should use the named platform constants, with unchanged behaviour, so the code is clearer and easier to maintain.

In KycDashboardActivity the storage permission check compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1. getAbi gates Build.SUPPORTED_ABIS on SDK_INT >= 21 and otherwise falls back to Build.CPU_ABI. In AadharVerificationFragment, requestStoragePermission gates requestPermissions on SDK_INT >= 23. The values are correct: -1 is PackageManager.PERMISSION_DENIED, 21 is Build.VERSION_CODES.LOLLIPOP, and 23 is Build.VERSION_CODES.M. But a reader has to know that, and the activity already uses VERSION_CODES.M a few lines below the -1 check, so the style is mixed.

I'll swap each literal for its named constant and keep the comparison operators exactly as they are, so no branch changes behaviour. The activity probably needs an import for PackageManager if it lacks one. These are compile-time constants, so nothing changes at runtime. A test isn't really needed beyond confirming the build passes and the permission prompt and ABI lookup behave as before.